Every drawer screen (read history, read later, settings) repeats the same toolbar setup: make its toolbar the action bar, show the up indicator, set the title, and hook up the drawer toggle. When this setup drifts between screens, they stop behaving alike. The setup should live in one place, with each screen giving only its toolbar and title.

Today ReadHistoryFragment's onActivityCreated casts getActivity() to MainActivity and does every step itself. It calls setSupportActionBar(mToolbar), enables home-as-up on the support ActionBar, and sets the title "閲覧履歴". Then it calls setDrawerLayout() and drawerSyncState(). ReadLaterFragment and AppSettingsFragment have the same sequence with only the title changed. So the sequence belongs on MainActivity, which already owns the drawer toggle. I'm adding a setDrawerToolbar(Toolbar, String) method there that runs these steps in this order. Each fragment then makes a single call to it. I could have added a base fragment class instead. But these fragments already extend Fragment directly, and the work is on activity state anyway, so a method on the activity fits better.

The order has to stay the same. The toolbar must become the action bar before the drawer toggle is set up and synced. Otherwise the hamburger icon may not appear.

The ActionBar import leaves the fragments and moves to MainActivity, and the activity also needs a Toolbar import.

AppSettingsFragment still uses its activity local for SettingsAdapter, so it keeps that variable.

A test should open each drawer screen and check three things: the right title shows, the drawer toggle icon shows, and the toggle opens the drawer.